In the contacts picker, picking a contact can go wrong. A contact with no stored addresses crashes or fails when it is selected directly. The picker state is sometimes keyed by the passed-in contact ID rather than the resolved contact's own ID. Choosing a specific email or address drops the contact's other details. Selecting any contact should work and return a complete recipient.

Right now `selectContact` looks up the contact and always builds a `Recipient` from `it.fullAddresses[0]`. A contact with an empty address list therefore fails with an index error instead of going to the chooser. Separately, the earlier branch calls `chooseState(contactId, contact)` with the raw `contactId` string from the caller. The contact came from `getInternalContactId`, so its `it.id` may not match that string, and later state such as `PickerState.Ok(contact.id.toString())` is keyed by `contact.id`. I'll pass `it.id.toString()` so both sides use the same key. In `selectContact` I'll guard with `fullAddresses.size > 0` and otherwise fall back to `chooseState(it.id.toString())`, which lets the user resolve it.

`selectContactEmail` and `selectContactAddress` build `Recipient(contact.id.toString(), ...)`, which probably leaves out the contact's name and other fields. Building `Recipient(contact)` and then using `copy` to override only `apiEmailMain` and `address`, or only `address`, keeps everything else. I still need to confirm that a `Recipient(contact)` constructor exists and fills in those fields.

Tests should cover a contact with no addresses, which must not crash and must reach the chooser. They should check that the state ID equals `contact.id`, and that picked recipients keep the contact's details along with the chosen email or address.